Viewers watching a live room have no way to reach the anchor's extra services from the room itself. The right-hand side of the room should offer entries such as requesting to link mic, placing a paid private one-to-one call with the anchor, and opening web sheets. Today none of these appear, so a viewer who wants a private call cannot start one from the room. Wanted: these entries show up for the current room once it is joined, and a viewer can place a paid private call that then counts down while it runs.

Right now LiveStudioFragment, while setting up its views, creates a LiveStudioWatcherLayoutManager, a LiveStudioRecommendAttentionManager and a WatcherManager, and wires the exit button and the comment input. Once the room's entity comes back, it stores the hcs address, registers with EVLiveStudioMessageMonitor and starts watching through watcherManager. Nothing drives the middle-right area of the included layout, so the link-mic, private-call and web-sheet entries never appear for viewers.

My plan is to add a LiveRoomMiddleRightWatcherComponentManager field next to the other managers and build it in the same setup code, bound to includeBinding.liveRoomMiddleRightRecycler. It needs the activity, the fragment, childFragmentManager for its dialogs, the existing watcherManager, studioInfo.vid, and a LiveStudioSoloWatcherManager that handles the private call. I attach both to viewLifecycleOwner's lifecycle, not to the fragment lifecycle the recommend-attention manager uses, because they hold view references and should be torn down with the view. The solo manager is created separately and passed in rather than built inside the component manager, so it can be tested by itself.

The entries depend on what the server returns for the room, so I call middleRightManager?.applyStudioEntity(entity) in the join path, right after the hcs address is stored and before the message monitor is registered and watching starts. The field is nullable and called with a safe call. That covers the case where the join result arrives and the field was never assigned, although it only helps if the join path can run in that state, which I still need to check. Each view recreation rebuilds the manager, and the join path then fills it again. The new view id and the manager classes are in other files, and I still need to make sure the included layout actually has the recycler.

A test should pin down the private-call flow from start to end against a stub server. An anchor logs in and starts a call session with a price. A viewer logs in, receives the registration award so the balance is large enough, and has the session bound. The viewer then places the call through the solo manager, probably answering a confirm dialog, and the test asserts that the call starts and that its remaining time counts down.